The included layout at slot 4 of the loan deposit screen binding is typed as HeaderWithBackBinding. Other screens that include the same layout now hold it as ImageItemBinding. The loan deposit binding should hold it as ImageItemBinding too, so the screens stay consistent and the cast matches the included layout.

Right now LoanDepositBinding declares animatedProgressbar as HeaderWithBackBinding. Its constructor casts objArr[4] to that type and then registers it with setContainedBinding. The static block comment says slot 0 is the root, and it holds the header include at slot 4. The same include is being retyped to ImageItemBinding in the fragment host bindings, LimitCardListBinding, HeaderLoginBinding, the cheque inquiry bindings and NavHostLayoutBinding. If this class keeps the old type, it is the odd one out. Its cast at slot 4 probably no longer matches what sits in that slot, so creating the binding would likely fail at runtime.

The fix is to change the field type and the cast together. The slot index, the setContainedBinding call and the root tagging stay as they are. I still need to check whether this class has an onFieldChange handler or any other code that casts the include to HeaderWithBackBinding, and retype it if so. I should also check that callers of animatedProgressbar only use members that ImageItemBinding has. A test should inflate this layout and confirm that animatedProgressbar is an ImageItemBinding and that construction does not throw.